The FIPS CAPF handler fails on two paths. A decryption request from the CAPF server never succeeds. When it does produce output, the reply could carry more bytes than were actually decrypted. When the client looks up its stored certificate, it reads a single keystore file shared by every user and instance, with a fixed password. So one application's certificate can be found for, or hidden from, another. Decrypt replies should carry exactly the plaintext. The certificate lookup should use the keystore belonging to the current user and instance, opened with that keystore's password.

The decryption handler asks BCFIPS for a Cipher with the transformation "SHA256WithRSA". That is a signature algorithm name, not a cipher transformation, so `Cipher.getInstance` most likely throws. Every request then falls into the catch block instead of producing a successful `sendDecryptRes`. RSA decryption of a server-encrypted block should use "RSA/ECB/PKCS1Padding". The handler already records `length` from the decrypt call and traces it, but it passes the whole `output` buffer on. When the buffer is larger than the plaintext, trailing bytes go to the server. I'll copy exactly `length` bytes into a fresh array and send that. Trimming is better than trusting the buffer size, because the output sizing can differ by provider.

The lookup path builds `storePath` as just the certificate path plus "JtapiClientKeyStore", ignoring the `userName` and `instanceId` it has already fetched from the client manager. I'll add "-user-instance" to the name so each user and instance gets its own keystore. This only works if the code that writes the keystore after enrollment uses the same naming. I still need to check that the writer forms the path the same way.

The load call uses a literal password. I'll pass `storePassword`, which probably needs to match whatever the writer uses. I still need to check where it is defined and set before this point. A failed load still leaves the keystore null and ends in the "not found" reply.

Tests should cover several cases. A block encrypted with the client public key should round-trip to exactly the original bytes. Two user/instance pairs should resolve to different store files. A missing per-instance store should yield the not-found reply.